Draw ad loading can hang. If the ad SDK client (`adNative`) has not been created yet when a draw feed or express draw ad is requested, no load starts and the caller's suspend call never returns, so the page waits on ads forever. A missing client should end the request right away, as a failed load with a null result. Separately, the express draw listener reports a successful response even when the returned ad list is null or empty. That inflates success metrics, so success should be reported only when there are ads to show.

Both `loadDrawFeedAd` and `loadExpressDrawAd` wrap the SDK call in `suspendCancellableCoroutine`. They build the listener inline in a safe call on `adNative`. When `adNative` is null the call is skipped and no listener exists, so nothing ever resumes the continuation. The coroutine stays suspended until its scope is cancelled. The request report has already gone out by then, so the metrics show a request with no matching response or error.

The fix is to create the listener first and, when `adNative` is null, call its `onError` with -1 and "adNative is null" through an elvis. `onError` routes to `reportLoadError`, which probably records the error and resumes the continuation with null, so the request ends the same way as any other SDK failure. The error is reported and the caller gets null. I prefer this to resuming the continuation directly, because it keeps the error reporting in one place. The elvis only works as intended if the SDK load methods return Unit rather than something nullable, which I should confirm. Otherwise a null return value would wrongly trigger the error path while a real load is in flight.

In `NativeExpressLoadListener.onNativeExpressAdLoad`, `reportResponseAdSuccess` runs before the null and empty checks. A failed load is then logged as both a success and an error. I will move the success report after both guards. The `DrawFeedLoadListener` callback should be checked for the same ordering. Tests should pin down three things. With a null `adNative`, both loaders return null promptly and report the error. A null or empty express ad list reports only an error. A non-empty list reports success once and returns one view per ad.